The confirmation dialog shown before adding a competition member does not work. It uses the shared confirm dialog layout, but the title, message, cancel and OK views it looks up do not match that layout, so the dialog can fail to appear correctly. Because it cannot be closed by touching outside, broken buttons leave the user stuck. The dialog should show its title, message and both buttons, and each button should work.

This activity builds its dialog from AppResources.LayoutIds.dialog_confirm and disables closing on outside touch. It then looks up the title, message, cancel and OK views through AppResources.ViewIds.dialog_title, dialog_message, dialog_cancel and dialog_ok, and immediately calls setText on each result and setOnClickListener on the buttons. Other screens that inflate the same layout use different names for the buttons: the score list adapter uses dialog_cancel_button and dialog_ok_button, and the handicap member screen uses dialog_cancel_btn and dialog_ok_btn. Probably none of these match the views the layout actually declares. In that case findViewById returns null and the first setText throws. If a dialog did show with dead buttons, the user could not close it at all.

I will not add alias ids to the layout. Instead I will point every caller at the same ids: txt_confirm_title and txt_confirm_message for the text views, and btn_confirm_negative and btn_confirm_positive for the buttons. The buttons are referenced through AppResources.id rather than ViewIds, and I still need to confirm that this resolves to the layout's real ids. The score list adapter and the handicap member delete dialog get the same fix. A Robolectric test should open this dialog and check four things: the title shows confirm_title, the message shows the text passed in, the buttons read cancel and ok, and cancel dismisses the dialog.